The activity stores a profile in two places: when the user accepts an imported profile from the confirmation dialog, and when a token-based subscription config is fetched and saved as the "oblevia" profile. Each place carries its own copy of the same steps: write the config under a configs folder in app storage, build the typed profile record, assign its order, and register it with the profile manager. The two copies can drift apart and are tedious to keep in step. Both paths should share one storage routine and keep storing profiles exactly as they do today.

Today two blocks in the activity repeat the same work. The dialog's positive-button handler, inside a coroutine on Dispatchers.IO, creates the configs directory under filesDir, names a file after ProfileManager.nextFileID() with a .json suffix, writes profileContent.config into it, and builds a Profile with a TypedProfile. That TypedProfile gets the file path, a Remote or Local type decided by Libbox.ProfileTypeRemote, remotePath or an empty string, the current Date, and the autoUpdate flag. The handler then sets userOrder from nextOrder() and calls ProfileManager.create. The token branch does the same with the fixed name "oblevia", type Remote, subAddr as the URL and autoUpdate true, right after netAddr is set and ProfileManager.claer() runs. Only the inputs differ. The comment in the dialog already says it stores the profile the way createProfileByLink does, so the two are meant to match.

I'll pull the shared steps into one private function in the activity that takes name, config, type, remoteURL and autoUpdate. Both sites become one-line calls, and the dialog still works out the type from profileContent.type before it calls. I keep it a plain function, not a suspend one. That way it runs on whatever context the caller uses: the dialog keeps its own launch on Dispatchers.IO, and the token branch keeps running wherever it runs now. This refactor should not change threading. A more generic helper somewhere like ProfileManager is possible, but it would need filesDir passed in, and nothing beyond this activity needs it yet.

One Kotlin trap: inside the TypedProfile().apply block, the parameters type, remoteURL and autoUpdate have the same names as the receiver's properties. An unqualified assignment such as type = type would resolve to the parameter, which is not reassignable, so the code would not compile. Each clashing assignment must be qualified with this. path and lastUpdated don't clash and can stay as they are. The order also stays the same: write the file, then build the profile, then take nextOrder, then create. For the token path, the claer() call stays before the save so the new profile replaces the old ones.

A test should check that each entry point yields one profile whose file sits under filesDir/configs, named by the next file ID and holding the given config. It should also check type, remoteURL, autoUpdate and a fresh lastUpdated. For the dialog case, a null remotePath must become an empty string and a non-remote type must map to Local.